The combined "all" search in the search screen is broken in several ways. Parking stall results never appear, even when the backend returns matches. When any module search throws, the screen first shows an error and then immediately a success state. Space, department and employee names in result rows are displayed as quoted JSON text instead of plain names. The combined search should show parking stalls, settle on a single error state on failure, and show clean names.

In the combined search, the parking stall response is passed to getItemsFromResult with the key "lockers", which looks copy-pasted from the locker block. That key probably doesn't exist in a parking stall response, so the list comes back empty and combinedResultMap never gets a "parkingstall" entry. The fix is to pass "parkingstall", matching the map key. In the catch block, moduleResultMap is set to the error wrapper, but execution falls through to the line after the try, which overwrites it with ResponseWrapper.Success(combinedResultMap). Observers briefly see an error and then a possibly partial success. Returning from the launch block after posting the error keeps the error as the final state.

For names, spaceObj["name"] and get(departmentObj, "name") / get(employeeObj, "name") return JsonElements. Calling toString on a JsonPrimitive keeps the surrounding quotes, and putOpt with the raw element serializes the same way. Switching to the existing getString helper, as used elsewhere, yields the plain string. Whether getString handles a JSON null name cleanly still needs a check. Tests should pin down three things: a parking stall result reaches the "parkingstall" key, an exception leaves the error wrapper as the final value, and the names carry no quote characters.